The SIANet proof-of-registration (comprovativo de inscrição) signing business is not available alongside the general institutional signature. Administrators cannot pick it or configure document signing for it. It should be registered with the document signature module so that these documents can be signed.

Today DocumentSignModule binds only one IBusinessDigitalSignature implementation, GeneralInstitutionalBusinessDigitalSignature, under the id "general". It also binds several IDigitalSignatureType implementations under string ids. The SIANet proof-of-registration signing business exists as SIANetComprovativoInscricaoBusinessDigitalSignature, but nothing binds it, so the IoC container probably never offers it. I add a second IBusinessDigitalSignature binding for that class. For the id I use the class's own ID constant rather than a string literal, so the binding and any lookup by id cannot drift apart. That binding also needs the import from the tasks.sianet package.

That class probably extends the new AbstractInstituicaoSigesBusinessDigitalSignature. If so, one bound business expands at runtime into one instance per SIGES institution. Each instance is keyed by the implementation id plus the institution code, so I do not bind per institution here. One edge case: if the institutions cannot be read, the base class only logs a warning and returns no instances. A test should resolve IBusinessDigitalSignature by that ID and get the SIANet class. It should also check that "general" still resolves to the same class as before.